In the payment QR code screen, setScreenBrightness passes a bare 0 as the brightness mode before raising brightness to full. The number hides that it means manual mode, so the code is hard to read and easy to break. The call should say its intent plainly, with no change in behaviour.

Right now setScreenBrightness in PayQrcodeActivity calls DeviceUtils.setScreenBrightnessMode with the literal 0, then DeviceUtils.setScreenBrightness with 255. The comment already says mode is set before level. The 0 is meant as Android's manual brightness mode. Manual mode has to be on for the fixed level to stick instead of being overridden by auto-brightness. Nothing at the call site says that. Android defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as 0, so using it keeps the value and behaviour the same and makes the intent clear. I'll add the android.provider.Settings import. A local constant would also work, but it would duplicate what the platform already names. The same cleanup of bare numbers for Color.WHITE and Color.RED is happening in the delete menu creator.

I'm keeping the 255 literal. The comment already explains it as the top of the 0–255 range, and changing it isn't needed here. The order stays mode first, then level. I still need to check that DeviceUtils.setScreenBrightnessMode takes an int the platform mode constants fit. A test, or a quick check on a device, should confirm the system brightness mode ends up manual and the level ends up 255 after this screen opens, the same as before.